The channel test base class can only drive logins that succeed and then check the signed-in role. Channel tests also need to cover logins that sign no one in, such as a cancelled or failed screen, and check exactly which results reach the login listener.

Today ChannelTest's helpers assume success. signedIn waits until results holds the expected number of logins and then reports the role. Nothing lets a test start sdk.login with the recorder, answer the channel's screen, and then assert that the listener got specific non-login results. Each channel test would have to repeat that waiting and comparing by hand.

I'll add a protected helper that clears results, calls sdk.login(activity, recorder()), and runs an optional Runnable to make the user's choice on the screen. It waits until results has at least as many entries as the expected keys. It then waits idle a little longer, so that an extra late callback still shows up as a mismatch, and compares the whole list with assertEquals. The choice is a nullable Runnable rather than an overload, because some channels fail without any screen. Tests using it should check, for each channel, the exact callback order for a cancel and for an error.